When adding a product, the category picker gets the category tree from the productAdd reply, but each level of that tree is parsed with only its display name. Once a user picks a category, there is no way to tell the server which one was chosen. The product form needs each category's server id at every level, so the selection can be submitted as an id and not as a label.

Today AddProductEntity models the productAdd category tree as CategoryBean, which holds a name and a list of ChildBean. Each ChildBean holds a name and a list of ChildBeans, and each ChildBeans holds only a name. The JSON is parsed with fastjson, so any category_id the server sends is silently dropped, and anything built on this entity can show names but cannot return an id. The new product selection screen needs to return "id" alongside "name" for whichever node is tapped. That node can sit at any of the three depths, so every level needs the field, not only the leaf.

I'm adding a String category_id with a getter and setter to all three nested classes. The names follow the JSON key, in the same underscore style the other entities use (EditNeddEntity, ClassifyEntity, AskToBuyCategoryEntity), so fastjson binds them by property name. I'm keeping the id a String rather than an int, so a missing value simply stays null and a non-numeric one still parses. The caller probably has to handle that null when building its result lists. A test should parse a sample three-level reply and check that the id survives at each depth.